The selectable label component keeps its inner text field in a one-letter field named `f`. That name says nothing about what the field holds, so the constructor and the text accessors are hard to read at a glance. The field should have a descriptive name, with no change to how the component looks or behaves.

Today `JSelectableLabel` is a `JPanel` with a `BorderLayout`. It holds a non-editable `JTextField` stored in a package-private field called `f`. The constructor strips the field's border, applies the label foreground and background colours and the proportional font, and adds the field to the centre. `setText` and `getText` delegate to that field. The terse name is the only problem. I am renaming it to `textField`, since that states what it is. I am not turning it into a private field with a getter, because that would change the API, and I want a pure rename. Other classes in this cleanup get the same kind of treatment, for example `obj`, `o` and `render` become descriptive names.

The field is package-private, so code in the same package might reach `f` directly. I still need to search that package and update any such uses. Nothing else changes: the styling calls and the delegation stay as they are. A test should confirm that `setText` followed by `getText` returns the same string. It should also confirm that the inner field stays non-editable and has no border.